The create-task tests build their fixtures with opaque numbered names such as t3_expensebill, t6_easbill, "T3!01", "T3C", "T3Events", trip types "T3A"/"T3B" and bill numbers "T3-1"…"T3-9". Other test classes do the same with t6, t13 and t15 prefixes. Nothing about these names says what the data is, and some of them, like the external bill entity, are shared across test classes under a prefix from an unrelated numbering. Rename the fixtures to descriptive names, consistently across the suite, so that each test reads on its own. Test behaviour must stay exactly the same.

AbstractCreateTaskTest builds its whole world in setup. It saves orgs and an org structure with long number "T3!01". It adds a bizcloud "T3C" and a bizapp "t3app", plus two ssc_bizextservice rows pointing at servicename "T3Events". It saves trip types "T3A" and "T3B" and a task_taskbill named "T3报销" bound to the entity t3_expensebill. The bill helper creates t3_expensebill records, and Creator loads billData from that same entity. The external-bill test binds a second task bill to t6_easbill, a number that also turns up in TaskFormulaEngineTest. These prefixes read like leftovers from some numbering of test files. They say nothing about the data, and t6 inside the create-task test looks like a mistake to anyone reading it.

The fix is a pure rename. The bill entity becomes test_expensebill, the external entity test_easbill, the org long number "CREATE!01", the cloud "CREATECLOUD", the app "createapp", and the service "CreateEvents". Trip types become "TRIP-A" and "TRIP-B", the task bill is named "差旅报销" and the external one "外部单据", and bill numbers become "EXP-1" through "EXP-9". I could pull these into constants, but the assertions compose them into expected strings such as "1|1|CREATE!01|EXP-1" and "3|3|差旅报销扫描EXP-7". Spelling them out keeps each expectation readable as it stands. The other test classes get the same treatment: test_rulebill and RULEORG for the formula engine, test_approvebill for smart approval, and fi_form and hr_form for the common util tests.

Several strings do more than label data, so I have to follow them. The entity numbers have to match whatever metadata the test harness registers for them, which is probably a resource or fixture elsewhere. That still needs a look, and renaming only the Java side would break loading. "T3Events" is a servicename that the biz-extension lookup resolves. I need to check where it is bound, perhaps a test class or registration, and rename that consistently to "CreateEvents". The same caution applies in the util test, where "t15-services.properties" becomes "hr-services.properties", so the resource file has to be renamed with it.

The derived assertions have to change in step with their inputs. The subject "报销EXP-1:张三 明细12.34" embeds the bill number. The type2 subject concatenates the task bill name with the bill number. The org long number flows into orglongnumber, and the EAS bill id "EAS-0001" stays as it is. The level and opinion rules distinguish trip from trip2, and I expect them to key on the saved ids rather than the trip numbers. I should still confirm that no rule JSON mentions "T3A" or "T3B" by number. The "未知" in the opinion text should not depend on any renamed string, but that is worth a glance as well.

Since test_easbill is now shared by this test and TaskFormulaEngineTest, I want the record ids to stay distinct. This test uses "EAS-0001" and the formula test uses "EAS-1", so the two saves should not collide if they share a store. The formula test keeps its NumberFormatException case for the KDCC path with the new id.

No production code changes here. What the tests should pin down is unchanged: the high/default/low level selection, coefficients 2.5 and 1.5, state labels after a rejection history or a dismissed workflow task, replacement on a second create, and no task for a bill outside the partition or without a flow. They should also still cover external bill info being carried over. If every assertion passes with only the names swapped, the rename is faithful.